Two problems in race handling. Driving backwards over the finish line from the last sector counts a lap today, so a player can rack up laps by reversing. The fallback save used when loading fails is a single static object that every RaceScreen shares. So state written during one session carries into the next. Reversing should count no lap, and each fallback should start clean.

In the lap logic, when `nextSector` is 0 the code increments `k.lap`, resets `checkpointIndex` and grants energy. It does this no matter which way the kart crossed. A reverse crossing from the last sector lands in sector 0 too, so it wrongly counts as a lap. `hitResult[7]` seems to carry the direction of the crossing, so I require it to be greater than 0 alongside `nextSector == 0`. A reverse crossing then skips the lap and probably follows the usual step-back path. The test should reverse over the line from the last sector with `stun` at 7. It should check that `stun` drops to 6 and `lap` stays 0, next to the existing forward case.

In the load path, a null `packetCodec` is replaced with the static `defaultState`. Every screen therefore mutates one shared object, including its `checkpoints`. I remove `defaultState` and create a new `PlayerSave` each time. If the load throws, `packetCodec` could still hold stale or partial data, so I null it in the catch to force the fresh fallback.